The flight result screen cannot record on each result row whether the row may be chosen, or whether a leg is sold as its own ticket, either outbound or return. It needs that per-row UI state so that selection and separate-ticket display work. This is local screen state only: it does not come from the server and does not survive parcelling.

FlightResultFromToItem is a Parcelable data class. Its primary constructor holds server fields such as flightDetailsResponse and policyResponse, tagged with @SerializedName. The private Parcel constructor reads values in position order, and a comment warns that any property change must update that list and writeToParcel together. The result screen now has to mark rows as selectable and flag separate-ticket legs. If I put these flags in the constructor, the equals/hashCode and copy behaviour changes, and I would also have to edit the parcel read and write code. So I am adding them as plain var properties in the class body. Their defaults are true for isSelectable and false for the two separate flags. They get no @SerializedName, which probably keeps Gson mapping unchanged for these names, though that is worth a check. A KDoc comment says they are screen-set and not parcelled.

The edge case is that after a parcel round trip the flags come back at their defaults. Data-class equality also ignores them. A test should check both points, and that a fresh instance starts selectable and not separate.